Parsing a length-delimited protobuf field whose declared length is very large but still fits in a positive Int can overflow the bounds check, so the parser throws instead of rejecting the field. Malformed input should return null or false cleanly, wherever it appears.

The string reader and the wire-type-2 branch of the skip routine both read a varint length, convert it with toInt(), and reject it if n < 0 or pos[0] + n > buf.size. A varint above Int.MAX_VALUE turns negative and is caught. But a positive n close to Int.MAX_VALUE, added to a non-zero pos[0], wraps to a negative sum. That sum passes the check. The String constructor then throws, or pos[0] += n wraps, which breaks the reads that follow. Comparing n > buf.size - pos[0] avoids the addition. The subtraction cannot overflow, because both values are non-negative Ints. If pos[0] is already past the end, the right side is negative, so any n is rejected, as before.

The same sum-based check appears at several parse sites in the post-TLS parser, so I am rewriting each one the same way. Tests should cover three cases. A length just under Int.MAX_VALUE, read at a non-zero offset, should return null or false without throwing. A length exactly equal to the remaining bytes should still be accepted. A length one byte over should be rejected.